The app has no filled primary button on the Material 3 side. Callers that ask for a primary button have nothing to render. We need a filled button that shows its label, runs the click, applies the modifier, and stays enabled when the defaults ask for it.

This file already bridges the outlined and text buttons to Material 3. appTextButtonBridge, for example, wraps TextButton. It reads default bits to decide whether to fall back to Modifier and to true for enabled, and it unwraps the caller's modifier through m73. The filled variant has no bridge, so IconText.primaryButton has nothing to forward to. I'll add a sibling composable that wraps androidx.compose.material3.Button in the same way, invokes onClick as a Function0, and puts Text(label) in the content.

Following the callers' convention, enabled is forced to true when bit 3 of defaults is set, meaning defaults and 8 is nonzero. Unlike the text button, I fall back to a bare Modifier only when modifier is null. I don't test a modifier default bit here, so I should confirm that callers pass null when they leave it out. The font size and the two extra flags are ignored for now. IconText needs a primaryButton entry point that forwards to the bridge. A test should check that bit 3 enables the button even when enabled is false, that a null modifier falls back to Modifier, and that clicking runs the callback.